Several classes, this key chain among them, call array helpers through a class named `r.a.a.d.a` with single-letter methods like `b` and `o`. Nobody can tell what these calls do without digging. The calls should use clearly named array utilities and keep exactly the same behaviour.

In `getCipherKey`, the code takes the byte array from `super.getCipherKey()` and passes it with `passwordBytes()` to `a.b`. It returns the result as the key. From this use, `b` almost certainly appends the second array to the first. The name hides that. I'll switch to commons-lang3's `ArrayUtils.addAll`, which returns a new array holding the first array's elements and then the second's. I'll replace the import and leave the `UnsupportedEncodingException|NoSuchAlgorithmException` handling alone. I still need to check that `a.b` treats null inputs the way `addAll` does, which is to return a clone of the non-null side.

The same helper class appears across the project. `o` is used as an emptiness check, `k` for `indexOf`, `q` for `removeElements` and `s` for `toString`. I'll map each call to its named `ArrayUtils` equivalent. I also need to confirm that commons-lang3 is a declared dependency. A test should pin down the result of `getCipherKey`: it is the parent key's bytes followed by the password bytes, its length is the sum of the two, and the order is preserved.